EditVideoInfoMgr's shared editing state (the video list and cut info) is read by direct property access from many call sites across the video editor. Callers should read this state through accessor calls instead. That gives one controlled entry point for it, so its storage can change without every caller reaching into fields.

Right now VideoEditViewModel reads EditVideoInfoMgr.videoList directly in two places. The first is when starting frame extraction at index 0. The second is in the innerStart completion chain, which advances mIndex, checks it against the list size, and starts the next clip. The same pattern shows up elsewhere: TimestampUtils and EditVideoOperationalLayout read cuteInfo directly, and the clip dialog reads videoResource on the render objects. I'm moving all of these reads to getter calls: getVideoList(), getCuteInfo(), getVideoResource(). The manager then owns how the data is exposed.

The behaviour should stay the same. The view model still assumes the list is non-empty at index 0. It still calls getVideoList() again on each step, so if the list changes mid-chain, the size check sees the current contents, just as the property read did. tempSpeed and currSpeed stay as plain properties for now. Every remaining direct reader of videoList and cuteInfo still needs a look, including the files not touched yet. A test should check that frame extraction still walks every clip in order and publishes its results only after the last one.